The check in MDocumentUtil for whether two documents color an atom set the same way treats fonts as different whenever they are distinct objects, even if their values are equal. Such fonts should count as the same, so identical coloring is not reported as changed.

isSameAtomColoring ANDs three checks on the atom set srct: color mode, font and RGB, each compared with ==. For the font, == tests reference identity. When a document is cloned or rebuilt, the font object for the set is probably a separate instance with equal content, so the method returns false even though nothing visible differs. The color mode and RGB are probably primitives or constants, where == is already right, so I leave those lines alone and only change the font comparison.

I use Objects.equals and not tgt.getAtomSetFont(srct).equals(...) because either document may return null for a set with no font. Objects.equals handles both sides being null as equal and one null as unequal, without a NullPointerException. That means adding an import for java.util.Objects. A test should build two documents with equal but separate font instances and expect true, and cover the cases where both fonts are null (true) and where only one is null (false).